On logout, the session management screen opens twice. The Google sign-out callback launches it with CLEAR_TOP, and the logout path (emptyGCMcode in BaseActivity, the logout button in HomeActivity) also opens the next screen. The result should be one clean navigation, whatever sign-out status comes back.

In BaseActivity, signOut() calls Auth.GoogleSignInApi.signOut and, in onResult, starts SessionManagementActivityTabChanges with FLAG_ACTIVITY_CLEAR_TOP no matter what status returns. emptyGCMcode already opens the next screen itself, so when the asynchronous callback arrives later it starts a second copy or reorders the stack on top of what the logout flow just set up. I'm making the callback ignore the result. Moving the navigation into the callback and out of the logout path would tie logout to Google Play Services answering at all, and the screen should probably open even if sign-out never calls back. I'm keeping the callback body empty rather than dropping setResultCallback, so the call shape stays the same.

HomeActivity has its own signOut() with the same navigation in onResult. Its logout button opens the session screen itself, so that navigation goes too, and the comments in both files need updating. A test should confirm logout starts exactly one session activity and that a late callback starts nothing.